The resource helper methods in ResourceUtils carry a stray "2" suffix: getString2, getColor2 and getDimensionPixelSize2. The suffix means nothing and makes call sites in the user center fragments and pay-way adapters read oddly. The methods should have plain names (getString, getColor, getDimensionPixelSize), with behaviour unchanged and every caller updated so the SDK still builds.

Today ResourceUtils.getString2 looks up the identifier for a name and returns the string from getResources(null). getColor2 and getDimensionPixelSize2 resolve colors and dimensions in a similar way, but through a Context they are passed. Nothing about them calls for a numbered variant. This file, FrgPersonalCenter, uses getString2 for the set-password and modify-password label (chosen by AccountManager.needsBinding()) and for the change-bound-phone text when AccountManager.hasPhone() is true. I'm dropping the suffix on the helpers and pointing every call site at the new names. I could keep the old names as deprecated forwarders, but that would leave two spellings around for no gain.

This is a pure rename, so the main risk is a clash. I still need to check whether ResourceUtils already has other overloads named getString, getColor or getDimensionPixelSize. If it does, I have to confirm that overload resolution doesn't quietly pick the wrong one, for example a getString that takes a Context. Callers in other files also need updating: FrgUserCenterTitleBase, FrgModifyPassword, FrgAppIntroduce, FrgGift, FrgVoucherEvent and both pay-way adapters. Any remaining getColor2 or getDimensionPixelSize2 users need finding too. A clean compile with no remaining "2" references is the real check, and the labels should come out as before.